When the remote background service is destroyed and recreated in the same process, the pending self-kill scheduled by the old instance is not reliably cancelled. The context setup in ContextManager also still points at the dead service instance. A quick restart should cancel the earlier self-kill and leave the context manager bound to the live service.

Right now mKillProcessRunnable is an instance field. onDestroy posts it to kill the process after a delay, and onCreate removes it through ThreadManager.removeRunnable if the service comes back first. But when Android recreates the service, it builds a new RemoteBackgroundProcess object. That object's field holds a different runnable or null, not the one the old instance posted. So the removal misses and the process kills itself right after restarting. Making the field static ties it to the process rather than the instance, so the new onCreate can see and cancel what the old onDestroy posted. Whether onCreate then assigns a fresh runnable needs a look, so the static field doesn't get replaced before it is cancelled.

The second gap is that on a non-first create, initBaseEnv is skipped because sIsProcessFirstCreate is false. ContextManager then keeps the old, destroyed Service as its context. I don't want to rerun the whole initBaseEnv. In the else branch I call ContextManager.initialize(this) and setApplicationContext(getApplicationContext()) only. A test should destroy and quickly recreate the service and check two things: the process survives past the kill delay, and ContextManager returns the new instance.